When a user's name comes from a third-party login, it can be longer than the 10 characters the name editor allows. Deleting a single character from such a name should remove just that character and leave the rest of the name as it is.

The comment in the new test says the name editor in EditTextNameActivity allows 10 characters, but a name passed in through KEY_TEXT can already exceed that. The length limiting on et_name probably runs on every edit, deletions included. If it does, deleting one character from an over-long name could trip the limit and cut or reject far more than the user asked for. I still need to look at how the limit is applied, a length filter or a text watcher, to see what actually happens on a delete. The fix there should let any edit that makes the text shorter go through unchanged, while still stopping text that would grow past the limit.

This test pins the behaviour. It opens the screen with "Me13800001304" and deletes the final character with delete(12, 13). It then expects exactly "Me1380000130", which is still longer than 10. So the limit must not truncate text on deletion. It should only block growth. The test sits next to the existing empty-name test and reuses its Robolectric setup.